When a translation download fails, the app keeps treating the next download as a translation download. One example is asking for a German pack that the file host doesn't have. As a result, a later sura or ayah recitation download unpacks into the wrong place, and playback doesn't find it in the reciter's folder. A failed translation download should leave audio downloads working normally. The reader tests should cover this case.

In FileDownloadService the translation flag, QuranSettings.isFirstRun, is only cleared on the success path. The failure path never resets it. That path includes sendFailure, which sends code 200 so ProgressReceiver calls onFailed. The two out-of-memory branches, which send code 300, don't reset it either. So after a failed translation download the flag stays set. The next audio download then probably unpacks into the translation location instead of the audio folder. The service should clear the flag on every terminal outcome, the same way it does on success, so the fix goes in those failure and memory branches. Resetting it only in onFailed handlers in the UI would miss the memory cases. It would also depend on every listener remembering to do it.

In the audio test, before playAllLayout is clicked, I open the translation language screen through translationLayout, pick German, confirm the dialog, and run downloads. Then I wait until the LanguageAdapter's progressDialog is no longer showing. After that, the existing play, confirm and download steps have to still place the sura's audio where playback expects it. The class comment should mention the failed-translation case.